Several Robolectric screen tests each repeat the same setup. They start the test backend, log in, run the launch data sync, and wait until the city list is stored. They also each carry their own code for writing a PNG of a dialog's window, and some of those copies don't create the output folder first. The copies drift apart and make the tests hard to read. I want one shared way to start a logged-in backend with cities loaded, and one shared way to picture a dialog. Every test should then produce screenshots and setup behaviour that match.

Today ScreenCycleTest's setUp starts the fake backend with TestBackend.start(), calls TestBackend.login(), and takes the Application. It then builds the SynDataService from the next started service intent and runs create() and startCommand(0, 1). After that it opens the ORMLite DatabaseHelper through OpenHelperManager and waits with Screens.waitFor until CityAddressDao reports a non-empty list. Last, it releases the helper. SettingsJobsTest repeats those steps word for word, only in a slightly different order. Both exist only so the home tab, the house list or the city picker have cities to read.

The dialog pictures are duplicated in the same way. ScreenCycleTest has a private png(Dialog, String). It draws the decor view into an ARGB_8888 bitmap clamped to at least 1x1 and writes target/screens/NAME.png. It never creates the directory. HousesTesting has a public show(Dialog, String) that does the same thing, but it does create the directory, prints the visible texts, and returns them. SettlementJobsTest calls a show helper of its own. So one kind of picture has three versions, and they don't quite agree. HousesTesting also has its own nextStarted loop and its own recursive text collector. Those overlap with what Screens probably already offers.

My plan has two parts. The launch-sync setup goes into a single static helper on HousesTesting, startLoggedIn(). It returns the BackendServer after login and after the cities are stored. ScreenCycleTest and SettingsJobsTest both call it, then fetch the application themselves. I'm putting it in HousesTesting and not in TestBackend because the city wait is about house screens. For dialogs, every caller uses Screens.show with a Dialog argument, so screens and dialogs go through one writer. HousesTesting.nextStarted and texts become thin delegates to Screens.started and Screens.texts, so older callers keep working. I still need to confirm that Screens has those overloads. If it lacks them, I add them there and make sure the Dialog version creates target/screens before writing.

One ordering detail matters. startLoggedIn must read the started service intent right after login and before anything else pops the queue. Otherwise getNextStartedService could hand back the wrong intent or null. The DatabaseHelper must still be released even though the wait now lives inside the helper. In ScreenCycleTest the dialog picture is taken in a finally block, so anything it throws replaces the original failure. The shared writer should stay as forgiving as the old one on zero-size windows, which is why the max(…,1) clamp has to stay.

Other edits follow from this. ScreenCycleTest drops the Bitmap, Canvas, File, FileOutputStream, TestBackend, DAO, SynDataService and OpenHelperManager imports. It gains an import for HousesTesting. SettingsJobsTest loses the same setup imports and an unused List. SettlementJobsTest switches to Screens.show and drops Canvas, though Bitmap stays there. HousesTesting sheds its Dialog, Bitmap, Canvas and file imports. I'll search for other users of HousesTesting.show, because it is being removed.

As for checks, the existing tests should still pass unchanged in their assertions. ScreenCycleTest's cycle still shows every screen and still writes a "-dialog" picture whenever a new dialog is showing. SettingsJobsTest's main activity still finds cities. I'd also check that a dialog PNG appears under target/screens on a fresh checkout where the folder doesn't exist yet. That is the case where the old private png helper could fail.